The dimension helpers don't compile: the `dp2px` extension property and the `getDp2px()` extension function clash on the JVM. The configuration screens also need the screen's width and height in pixels, and nothing provides them today. Existing Kotlin call sites should keep working unchanged.

On the JVM, the getter for `val Int.dp2px` becomes a static `getDp2px(int)`. `fun Int.getDp2px()` compiles to the same static method with the same signature, so the two clash. The top-level `getDp2px(value: Int)` has the same shape and already avoids the clash with `@JvmName("dp2pxOf")`. I'll follow that pattern and give the extension function its own JVM name, `getDp2pxOf`. Dropping or renaming either declaration in Kotlin would break callers, while a JVM-only rename leaves every Kotlin call site as it is. Any Java caller that used the extension function probably needs updating to the new name, which still needs a check. The other view classes in this batch solve similar setter clashes the same way with `assign*` names.

For the screen size, I'll read `Resources.getSystem().displayMetrics` so no Context has to be passed in. It reports the whole display rather than the app window, so multi-window layouts or insets aren't reflected. It is read fresh on each call, so rotation is picked up. A test should confirm the file compiles, that the property, the extension function and `dp2pxOf` all return the same values as `DimensionUtils.dpToPx`, and that the new helpers return the display metrics' width and height.